The menu tests for registration, login, password reset and mail-address change only check what the UI displays afterwards. They never check what the app actually posts to the server. A dialog could send an empty or wrong mail address and still pass, as long as the fake server replies with success. The test server should record what each endpoint receives, so these flows can confirm that the typed address reaches the right endpoint under the right field name.

Right now the fake sign-in server keeps only the last agreement form, as `server.lastAgreement`, and SignInTest reads `galnenia_id`, `galnenia_token` and `agreement_dt` from it. The menu tests in MenuTest type `mail()` into the register, login, reset and update dialogs and then assert only on alerts, the ConfirmMailDialog text or the login state. Nothing covers the request parameters. I could add another dedicated field for each endpoint, but that doesn't scale. Instead I'll generalise the server to keep the last submitted form per path in `lastForms`, keyed by path such as "/agreement". SignInTest then switches to `lastForms.get("/agreement")` and keeps the same assertions.

In MenuTest each flow gets a single extra assertion on its field. Registration checks `mail_address` on "/registrationPrepareMail". Login checks `account` on "/getIntegrationAuth". Reset checks `account` on "/requestPasswordReset". The address change checks that `after_mail_address` on "/requestMailAccountRevise" equals "new-" + mail(). Each assertion goes after the alert or dialog await, so the request has already been made by then. The server-side parsing and storage still need wiring in the server class. SignInTest's existing integration test also gains steps that stop the server and check that `checkIntegrationAuth` returns false and `getIntegrationId` returns null. It restarts the server in a finally block so later tests still have one.